When a multi-page report is exported to Excel, a total formula can leave out cells that belong to pages before the one the total sits on. The formula should sum every cell it refers to, whatever page that cell was written on. Also, when a summary refers to a field that is never written to any sheet, the final pass over the remaining formulas should skip that summary instead of trying to place it on a sheet that does not exist. Correct totals across pages are what users check first in an exported workbook.

Today the export loop handles one page at a time. For each page it calls registerFormular on the ExcelFormularImp and then exportPage. The formula object therefore only learns about the summaries of page n after pages 1 to n−1 are already written. If a total on a later page should sum fields on earlier pages, those cells went out before the summary was known, so they are probably never linked to it. The fix follows from that order: first register the formulas of every page, then export every page, calling setCurrentPageNumber and checkStop in both loops. That way every summary is known before the first cell is written. I prefer this to adding a catch-up step per page that revisits cells already written, because that would need a second kind of bookkeeping inside the formular.

Registering everything up front creates a new case. A summary can be registered whose field never gets written. After export, getFormulars is walked and each Integer key is used as an index into sheets. A summary that got no cell probably ends up under a negative key, row −1 by the meaning in the put comment. sheets.get would then be called with a negative index, which probably throws. So any index below zero is skipped in that loop. The put comment now says that such a cell is left out. I still need to check that put and ExcelFormularImp really treat a −1 row that way and do not emit a formula pointing at row −1.

While I am in this file, the three lines that turn an image into a PNG ImageLink, set its location and add it to the sheet appear twice: once for a DSPicture and once for a chart's error image. I pull them into a small private picture(Image, ChartLocInfo) helper. The behaviour does not change. The helper still uses the current sheet field, so it must only be called while that field points at the right sheet, which it does at both call sites.

Tests should pin down two things. First, a report of at least two pages where a total on page two sums a field that also appears on page one, and the exported formula covers both pages' cells. Second, a report with a summary over a field that is never placed, which must export without error and leave no stray formula. The single-page case should produce the same cells as before. Cancelling during either loop should still stop the export through checkStop.